The edit-info popup window in EditXDYInfoPopWindow cannot take focus, so its input fields don't behave properly. Also, when the host activity is finishing, dismiss is skipped and the popup lingers attached to a dying window. It should take focus and close reliably, even during activity teardown.

Right now the constructor calls setFocusable(false). A non-focusable PopupWindow never gets input focus, so anything editable inside it can't receive typing or bring up the soft keyboard the way an edit popup needs. Switching to setFocusable(true) fixes that. It also means the popup consumes back presses and outside touches by default, which for an edit dialog is the expected behaviour. I should probably check whether the host code relied on the activity seeing those events while the popup is open.

The dismiss override only calls super.dismiss() when activity is non-null and !activity.isFinishing(). So if the activity finishes while the popup is showing, the popup is never removed and its window can outlive the activity, which Android probably reports as a leaked window. I'll keep the null check and drop the isFinishing condition so teardown actually removes the popup. A test should confirm the popup reports isShowing() false after dismiss() is called during finish, and that it is focusable once shown.